The search dialog's setup code passes bare integers as the font style when it builds its fonts. The results count field gets a 1, and the Paste, Cut and Copy buttons each get a 0. Anyone reading the code has to remember what those numbers mean in AWT's font API. The intent should be obvious at a glance and should match how the rest of the bioserm GUI is being tidied. Nothing should change on screen: the results field stays bold at size 14 and the three buttons stay plain at size 12.

In SearchInternalFrame's component setup, ResultsNumberField gets a "Dialog" font built with style 1 and size 14. PasteButton, CutButton and CopyButton each get a "Dialog" font built with style 0 and size 12. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. So the code is correct, but it only makes sense if you already know those values. That is the whole problem: magic numbers in GUI-builder-style code.

The fix is to write java.awt.Font.BOLD and java.awt.Font.PLAIN in those four constructor calls. The constants are defined to equal those integers, so the compiled behaviour is the same. I use the fully qualified name because the surrounding code in this method already writes new java.awt.Font(...) in full. Adding an import for these four uses would be inconsistent with the lines around it. Other files in the module get the same kind of cleanup: GUISequenceInternalFrame gets Font.PLAIN and Short.MAX_VALUE, CommentInternalFrame gets BOLD, FileFormatPanel gets alignment constants, and AlignmentInternalFrame gets JLabel.CENTER. That keeps the module consistent, and each of those files is handled on its own terms.

I could also pull the shared plain 12-point Dialog font into one field and reuse it for the three buttons. That is a larger structural change than this task needs, and it drifts from the per-component setup the form code uses. Swapping only the style argument keeps the change minimal and easy to review. Font name, size, text, mnemonics, margins and layout constraints stay exactly as they are.

The edge cases are small. I must not mix up the two constants: the results field needs BOLD and the buttons need PLAIN. Font.ITALIC is 2, so a slip there would be visible. There is nothing meaningful to unit test beyond compilation. If a test is wanted, it would build the dialog and assert that ResultsNumberField's font is bold at size 14 and the three buttons' fonts are plain at size 12. That test would pass both before and after the change, which confirms nothing moved.